The countdown's digit wheels should always stop on the digits of the time that is set, and still roll there with a short animation. They also need to run on the app's own wheel widget, whose adapter asks for an item's view through a differently named method. Otherwise the countdown can show a wrong time or fail to build.

Right now, when the time is set, CountDownView splits it into digits and calls scroll(digit, true, 800) on each wheel. That call probably moves a wheel by a number of items rather than to an item. If so, a wheel that is not already on 0 ends up on the wrong digit, and the error grows with every update. The hour wheel and its label are hidden when hourUnit is 0 and shown otherwise, and that logic stays as it is. The digit adapter also overrides getItemView, but the new wheel adapter contract names that method getItem, so the @Override no longer matches.

I'll change every wheel call to setCurrentItem(digit, true, 800). That asks for an absolute target, so the same 800 animation time is kept and the result no longer depends on where the wheel was before. I could instead work out a delta from getCurrentItem and keep calling scroll, but that is more fragile and repeats what the widget already does. On a cyclic wheel the index wraps. On a non-cyclic wheel an index outside the items is ignored, so the item count of each digit adapter needs a look to be sure it covers every digit passed in. I also need to check that the listener imports and the adapter's superclass point at the new wheel package. A test should set two different times one after the other and confirm that getCurrentItem on each wheel equals the expected digit after each call. It should also confirm that the hour wheel is hidden when hourUnit is 0.